The fling-scroll worker in the Burmese keyboard screen has misleading names. Its constructor parameter is called `registry` even though it is stored as the screen that owns the thread. The loop counter is called `offset` although it is really a per-frame step that shrinks by one each frame. Anyone reading or maintaining the fling logic has to work out what these names mean. The names should match what the values are, and the scrolling behaviour should stay exactly the same.

ScrollThread stores the BurmeseKeyboardScreen it receives in the `owner` field, but the constructor parameter is named `registry`. That suggests some lookup object that has nothing to do with this class. In run(), the local `offset` is seeded from BurmeseKeyboardScreen.getXOf(owner). It is added to or subtracted from scrollY depending on the sign of the drag distance, and it is decremented at the end of every iteration while it stays above 1 and isFlingingOf(owner) holds. The existing comment already calls this value a step that drops by one each frame. So `offset` misdescribes it: it is not a position offset, it is the distance moved per frame.

I'm going with a pure rename. The parameter becomes `owner`, so the assignment reads this.owner = owner. The counter becomes `step` at its declaration, in the loop condition, in both scrollY adjustments, and in the decrement. I'm not restructuring the loop or pulling the step logic into a helper. The goal is readability only, and any wider change risks altering timing or edge handling that the comments describe: clamping at 0, stopping at maxScrollY, leaving the flinging flag cleared on every exit, and a zero drag distance still repainting and counting down.

All of these names are local to this class. The constructor signature keeps the same type and position, so callers are unaffected, and nothing elsewhere needs to change. No new behaviour needs testing. If there are existing fling tests, they should still pass as they are. Scrolling from a start x of 10 should move at most 54 pixels, and hitting either edge should stop the fling at once with the position clamped.